The import-mode checks in the user-group price bulker compare the mode against bare integers (1, 2, 4, 8). This makes the branching hard to read and easy to get wrong. The import code in the other bulkers and validators is being cleaned up the same way. The mode checks should read by name, and the bulker's output for every mode must stay exactly as it is today.

In ElementBulkerSQLLDRUserGroupPrice, the bulk method branches on importMode using literal ints. A value of 1 returns true straight away. A value of 8 is checked first among the writing modes: it writes at most a delete and returns before any data row. For every mode other than 1, 8, 4 and 2, an element whose removeFromDatabase() is true gets a delete statement in the separate script. The comments have to spell out what each number means because the code does not. The shared ImportMode type in core.capi.impex already names these codes, which the validators map as 2 ignore, 4 initial, 16 replace, 32 update and 8 delete. So I will import it and swap each literal for its constant: 1 becomes OMIT, 8 DELETE, 4 INITIAL and 2 IGNORE. This matches what I'm doing in the scaled-price and catalog-category bulkers and the user and product-relation validators.

This is a pure rename. No condition, order of checks or early return moves, so the output must not change. The constants need to be int compile-time constants with these same values, because the product-relation validator uses them as switch case labels. I should confirm that in ImportMode. A test should run a removable and a non-removable element through modes 1, 2, 4, 8 and 16. It should confirm the same delete-script and loader-file contents as before, especially that DELETE writes no data row. The mode-number comments could later be reworded to use the names.